When a picked photo is rejected by the on-device image check, the rejected photo stays selected in the photo field, so the form can still be submitted with it. Every check also leaves its image labeler open. A rejected photo should be cleared, and each labeler should be released after use.

Right now the check builds an `ImageLabeling` client, runs `labeler.process(image)`, and wraps the result in `Tasks.whenAllComplete(result)` before attaching the success listener. That wrapper adds nothing, because the listener reads `result.result` directly anyway. Nothing ever calls `labeler.close()`, so each photo selection leaks a labeler. I'll attach a completion listener on `result` that closes the labeler, since it fires on both success and failure. Then I'll hang the success logic directly on `result`. Closing in a `finally` block won't work because `process` is asynchronous.

In `invalidPhotoFlow`, the error dialog appears, but `value` keeps the rejected path. I'll reset `value` to null, but only when it still equals `photoFilePath`. That way a newer selection made in the meantime isn't wiped out. Whether the preview updates when `value` is set to null still needs a look. A test should confirm that a rejected photo leaves the field empty and that the labeler is closed on both the success and failure paths.